Several Robolectric UI tests, SettingsTest among them, check what a tap produces right after calling AppHost.tap: the next started activity, the latest dialog, or a state change such as a cleared user or token. Those checks read results that are still queued on the main looper, so they can see stale or missing results. The tests should settle pending main-thread work after each relevant tap before asserting.

In SettingsTest, weChatIsBoundThenUnbound taps rlBindChat and then reads getNextStartedActivity, expecting a WeChat intent. The logout test taps tvExit and reads ShadowDialog.getLatestDialog. It then taps remindConfirm and asserts that UserRepository has no user, TokenService has no cached token, and the jpush preferences are cleared. Each assertion assumes the click handler's effects are already applied. That holds only if AppHost.tap runs queued main-thread work itself, and probably it does not. Under a paused looper the click may post its work, so the intent, the dialog and the logout cleanup would still be pending when the test asserts.

I will call shadowOf(Looper.getMainLooper()).idle() right after each of these taps. I could instead build idling into AppHost.tap, but that would change every caller, including ones that already advance time with host.run. An explicit idle at each affected call site keeps the change narrow. The same pattern goes into the BusinessCardTest helpers, HomePageTest, FollowsTest, ImpressionsAndVisitorsTest, OperatorReviewTest and CertificationTest. The tests should pin down that the intent, the dialog and the cleared state are all present once the looper has idled.